The experience map screen's view lookups carry explicit casts of findViewById results to TextView, and the codebase's dialog helper casts the returned button to Button. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In ExperienceMapActivity, two try blocks look up R.id.experience_listen with a cast to TextView. The first sets the label text to R.string.signos when the current user's display mode is 2 and the experience content is 2. The second hides the label when the content is 0. Since findViewById is generic in current AndroidX and SDK levels, the cast is inferred from the assignment target and adds nothing, so I drop it along with the needless this qualifier. I leave the surrounding try/catch and conditions untouched.

The same cleanup applies to TourSteps.confirm. There, getButton already returns a Button on either AlertDialog flavour, so the cast is redundant. Removing it also makes the android.widget.Button import unused, and I remove that import too. No test should detect a difference. At most, I would build and run the existing flows to confirm that the label text, its visibility and the dialog confirmation still behave as before.